The extensible-attachment deserializer for on-feed messages does not compile. Its read, build, parse and write methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException. None of these methods declares the exception or handles it. The sibling deserializers, such as the aggregated recommendation info, story card info and open graph action classes, have the same defect. I want this class to build cleanly and to let I/O failures from the parser or generator reach callers. Swallowing them would let a truncated stream produce a half-built buffer without any error.

Right now readAttachment walks the parser token by token and collects offsets for icebreaker_messages, image_attachment, cta_buttons and video into a four-slot table. buildBuffer wraps that result in a two-slot root with the offset in slot 1, and parseAttachment simply delegates to buildBuffer. writeAttachment emits an object and reads each slot by offset. Each of these methods touches the parser or generator either directly or through a call chain, for example jsongen.writeStartObject() and the token reads in readAttachment. Those Jackson calls declare IOException, so the compiler rejects every method signature that does not declare it.

One option is to catch IOException in each method and rethrow it wrapped in an unchecked exception. I don't want that. The parser and generator are the caller's objects, and whoever drives them owns I/O failure handling. Declaring the exception keeps this class consistent with the sibling deserializers, which are getting the same treatment. So I will add the java.io.IOException import and put throws IOException on readAttachment, buildBuffer, parseAttachment and writeAttachment. The private buildBuffer needs the declaration too, because it calls readAttachment. None of the method bodies change, so the slot order and the rule that 0 means an absent field stay exactly as they are.

There are knock-on effects. Every caller of parseAttachment, readAttachment or writeAttachment elsewhere in the project now has to declare or handle IOException. I still need to check those callers, especially any that implement a Jackson serializer or deserializer interface, since those interfaces probably already allow the exception. A test should round-trip an attachment with all four fields and confirm the same output comes back. A second test should give a parser that throws mid-read and confirm IOException propagates out of parseAttachment instead of returning a buffer.